The tutors switch is read from a local "tutors" preference that defaults to off, not from what the library says. Members of libraries that allow tutors never get to name or edit them. The switch should follow the library's own configuration, so the user data screen can list a member's tutors and edit them.

Right now isTutorsEnabled returns preferences.getBoolean("tutors", false). That is a loose setting the app keeps, and as far as I can tell nothing sets it from the library's answer. So the tutors feature stays off whatever the library allows. The library's configuration is the real source, and AppPreferences already holds it as getConfigurationResponse(). I plan to add a tutors boolean to Configuration2 under the serialized name "tutors", defaulting to false, and have the flag read that. Keeping the old preference key and copying the value into it would only duplicate state. The configuration can still be null before it loads, so the check has to guard against null and return false in that case rather than throw. The class comment should say the switches now also come from the library's configuration.

Two other pieces go with this. The user data screen needs the member's tutors, so InitialDataLoader should store the fetched list through setPatronsResponseTutors. A Robolectric test should then open the user data screen for member 1001 and confirm the existing tutor is shown. An emptied address must not be sent and must leave the server's list unchanged. Typing a new address and saving should replace the tutor at the library.